When a type-3 download finishes, the archive extraction runs once per registered handler instead of once per download. When the download or extraction throws, listeners are never told anything. Extraction should happen exactly once per successful download, and every handler should receive a failure message on error.

In DownloadTask's run path, AdUtils.downloadFile returns a code. We then iterate over this.handlers, and for each non-null handler with code 0 we call FileStorage.instance.extractAndRename whenever type2 is 3. That ties extraction to the handler count. With several handlers, the same archive is extracted and renamed repeatedly. With no handlers, it is never extracted at all. I'll hoist the call so it runs once, immediately after the download, gated on code == 0 && type2 == 3, before any messages go out. That way handlers are notified after the files are in place.

The inner catch only prints the stack trace. A throw from downloadFile or extractAndRename leaves callers waiting forever. In that catch I'll loop over this.handlers, skip nulls, and send a message with what = 2 to each. That value probably matches the existing failure path for a nonzero code, but I need to confirm. A test should check that extraction happens exactly once with multiple handlers and still happens with none. It should also check that a thrown exception delivers what = 2 to every handler.